The application class's members are being consolidated, and callers in this activity still use the old executor field names. The user-info request currently goes through `requestExecutor` and the review-record database work through `databaseExecutor`. Both should move to the consolidated names so the activity keeps compiling and its background work still runs off the main thread.

In this activity, `getUserInfo` checks `ApiClient.isNetworkAvailable()` and then hands `requestUserInfo(checkExpire)` to `BaseApplication.instance.requestExecutor`. Separately, the block that handles a non-empty `words` list submits a Runnable to `databaseExecutor`, which fetches the `StudyDao` from `WordsDatabase`. The shared application class is consolidating its executors and accessors. Other callers are moving to `executor`, `bookExecutor` and a single `getCurrentUser()`. Once that is done, the old field names probably no longer resolve here.

The fix is to point both calls at the new names: the network call goes to `executor` and the Room work goes to `dbExecutor`. Keeping database writes on their own executor, rather than merging everything into `executor`, matches how the other changed callers split the work. The surrounding logic stays the same, including the offline branch that logs an error. I still need to confirm that `dbExecutor` gives the same ordering guarantees `databaseExecutor` did, because review-record inserts may depend on running serially. A build plus a quick check that user info loads and review records are saved should cover this.